The ad interleaving adapter test is heavier than it needs to be while the ad test suite is being reworked around real screens. It carries a separate named helper adapter class that only one factory method uses. It also asserts details that other checks already cover, such as the text of the row before the first ad and a container id inside each ad row. I want this test trimmed to the behaviour that matters: ads land at the expected rows, items after each ad are shifted correctly, and each ad row holds exactly one filled native template.

Right now the test defines a static inner adapter class, `Items`, with a mutable `n` field. Its only purpose is to be passed to `ConfigRegistry.forAdapter` inside `adapterOver`. The class has no other callers, so it is just indirection. I'll replace it with an anonymous `RecyclerView.Adapter` created in place, returning the captured `n` and binding "item " + position into a `TextView`. This works because `n` is a parameter that never gets reassigned, so it is effectively final. The raw adapter type and `adInterval = 10` stay as they are. I'm keeping the anonymous adapter rather than a lambda-style helper because the three overrides are the whole contract and reading them inline makes the fixture obvious. I'll also collapse the separate JUnit static imports into a wildcard, which matches the other ad tests being reshaped alongside this one.

For the assertions, the layout check after idling already pins 27 children. Item 10 sits at child 11 and item 24 at child 26, which together establish the one-ad and two-ad offsets. Checking "item 9" at child 9 adds little on top of that, so I'll drop it. In the ad-row loop over rows 10 and 21, the `native_ad_container` lookup is probably redundant too. If the row weren't an ad row, `findViewById(R.id.layAds)` would return null and the following `getChildCount` would fail anyway. The meaningful checks remain: exactly one child in `layAds`, and that child is a `TemplateNativeSmallNative`.

What the test should still pin down is the placement arithmetic at interval 10 and that each ad slot renders a single template. The one risk is losing coverage of rows before the first ad. I accept that because the ad-row checks at rows 10 and 21 would break if insertion were off by one. Other ad tests in the package are changing at the same time, and `AdTestSupport` usage stays consistent here.